In the feed list, a feed with many comments shows only the first few. Anyone who wants to read the rest has to open the feed's detail page, even though the list already has room for a "more comments" action. We want that action to fetch the comments that come after the ones already shown and add them to the same feed in the list, shown unfolded, with the comment total kept current. If the fetch fails, the feed should return to its folded state so the user can try again, and the screen should be told of the failure.

Right now this feed service only knows two kinds of task. `onTaskResponse` decides between refresh and load-more by checking whether `task.mType == TASK_TYPE_REFRESH`. It then takes the result for `WHAT_REFRESH_FEED` or `WHAT_MORE_FEED` and reads the `RequestCallbackListener` parameter. Any other task I run through this service would fall into the "more feed" branch and be treated as a page of the list. So a new task kind needs its own type number, and it has to be routed out of `onTaskResponse` before that branch. I'll give it a distinct type, `TYPE_GET_MORE_COMMENT`, and return early into a separate handler.

For the request itself I'll use `QZoneGetFeedDetailRequest` with `TYPE_MORE_COMMENT`, which the detail service also uses for its comment pages. I won't go through `QZoneDetailService`. That service keeps its own loading state, such as `isLoadingMoreComment`, and its answers serve the detail screen. The feed that needs updating here belongs to this service's feed manager. Building the request here keeps the answer inside the service that owns the list, so I can call `updateFeedData(feed)` and the list sees the new comments. I'll reuse the same answer number, 999927, as the detail service's `WHAT_GET_MORE_COMMENT`. That way a screen can handle both with the same code.

The request needs to know where the next page starts. I'll pass the number of comments the feed already shows, as text, in the attach slot, with a count of 0. I'll also pass the owner's uin, the appid, the ugckey as cellid, the subid as text, and `busiParam` when the feed has operation info. The feed travels with the task as a parameter, so the response handler knows which one to grow.

In the response handler, the raw response may not be a `mobile_detail_rsp`, and `createFrom` may return null. Both cases count as failure, just like a task that did not succeed. On success, I create the comment list if `commments` is null. I only append the page's comments when they exist, because a page can come back empty. I replace `commentNum` with the page's total instead of adding to it, since the server knows the real count. Then I mark the state `UNFOLD`. On failure, I set the state back to `FOLDED` and mark the result as not succeeded, so the action can be offered again. Either way, the result message goes out. `mFeedType` is probably inherited from the base service, so I'll check it is set for the listed feeds. One risk: if the list's comment count ever drifts from what the server has, the offset could repeat or skip comments. For now I'll trust the count of comments shown.

Beyond this file, the detail service is gaining its own detail and comment-page calls in the same round, and the request class must offer `TYPE_MORE_COMMENT`. The list screen also needs a "more comments" action that calls this service and refreshes the feed when the answer arrives. Those still need a look, so the number and states line up.

A test should give a listed feed a few comments, answer with a page of more, and check four things: the comments are appended after the old ones, `commentNum` takes the page's total, the state is `UNFOLD`, and the handler gets a successful 999927. A second case should fail the request and check that the state is `FOLDED` and the result is not a success. A third should confirm that refresh and load-more answers still reach their listeners unchanged.